LeaveTypePresenterModule rejects a null leaveTypeView through a helper whose name and behaviour are unclear. This makes the guard hard to read and hard to trust. Null parameters should be rejected with the standard Kotlin runtime check, matching the other presenter modules in this package.

Today both the constructor and provideLeaveTypePresenter check whether leaveTypeView is null. If it is, they call d_2.a("leaveTypeView") and then `throw null`. Otherwise the constructor stores the view, and the provider returns a new LeaveTypePresenter around it. The problem is d_2.a: from its name alone I can't tell what it does. I'll replace it with Intrinsics.checkNotNullParameter(null, "leaveTypeView"). That is the well-known Kotlin runtime check, which raises a NullPointerException naming the parameter. I keep the trailing `throw null` so the branch still visibly ends and the compiler sees no fall-through. The import changes from j.b.b.d_2 to kotlin.jvm.internal.Intrinsics.

I could have used a plain Java requireNonNull instead. I chose the Kotlin intrinsic because the sibling modules (Activity, UpdateProfile, OfficeInOrOut, SearchSupervisor, MultipleSupervisor, AddSupervisor) are moving to the same call, so the whole package stays consistent. The non-null paths do not change. Other remaining users of d_2 still need a look before that class can be dropped. A test should check two things: a null argument to either entry point raises an NPE whose message mentions leaveTypeView, and a non-null view yields a LeaveTypePresenter.